The selected-material highlight in the roll screen uses a hard-coded blue hex value, not the app's palette. Other UI code repeats the same literal. It should come from the shared theme palette, so that one accent definition controls every highlight and the colour stays consistent if the theme changes.

In RollAppBoxContent, the material description Text is coloured Color(0xFF7098E2) when material.intValue equals the entry, and muted otherwise. That literal is the only use of the Color import here. The same hex also lives as a private UiBlue in the shared button/panel helpers, used as RaisedActionButton's default accent. Because of the duplicates, the highlight and the buttons can drift apart.

I'll use the palette's blue in this file, the same way RaisedActionButton's default accent now reads LocalZbvPalette.current.blue. I'm assuming `blue` is already pulled from the palette in this composable scope, like `muted`, and I still need to check that. Once the literal is gone, the Color import is unused and should go. The palette's blue should be the same shade, so the look probably won't change. A UI test should check that the selected entry uses the palette blue and unselected entries use muted.